Creating an incident is unreliable in several ways. Choosing an entry in the common incident, servicing team, category, service type or service item dropdowns often does not register, so the id that gets sent stays at its old value. Attaching a photo silently recompresses and overwrites the user's original file on the device. A failed submission can show the previous incident's id as a fresh success. A left swipe toggles the drawer twice, and some errors crash the task instead of being reported. Each of these needs to behave correctly.

The five spinner listeners all follow the same pattern. They take the item at `position`, compare a TextView field's text to the item's description, and copy the id into `strCommonIncident`, `strServicingTeam`, `strCategory`, `strServiceType` or `strServiceItem` only when they match. The comparison uses `==` on two freshly trimmed strings, which compares references, so it is almost never true. The field used, such as `txtViewtCommon` or `txtViewServiceItem`, is probably assigned while the adapter inflates rows, so it points at whatever row was built last, not the one the user picked. Both faults mean the selection is usually dropped.

I want the text of the row that was actually selected. `onItemSelected` already receives that row as `view`, and the row layout appears to use `R.id.txtBusiness` for its label, which still needs checking in the adapters. So each listener should read that view's text and compare with `equals`. I could drop the comparison and trust `position` alone. But the check guards against the list and the adapter drifting apart, and the rest of each branch depends on it, so I keep it and make it correct. The nested duplicate check in the service item listener gets the same fix, so the two checks stay consistent. If `view` were ever null, the existing try/catch around each body absorbs it.

For the image, the code recompresses the bitmap to JPEG at quality `y` and writes it back to `captureImagePath`, which is the user's own file. That destroys the original. Only the upload needs the smaller bytes, so I write to a single file in `getCacheDir()` and pass that path to `fileToBase64`. `captureImagePath` keeps pointing at the picked file, so the "Image Path" log and the filename label stay as they are. Because the cache file has one fixed name, each attachment overwrites the last one, which is fine here. In both catch blocks around picking and processing, I clear `captureImagePath` so a failed attach does not leave a path that looks like a valid attachment.

The submit task has two problems. `strIncidentId` is static and is set only when a response parses. A failed or empty response therefore leaves the previous id in place, and `onPostExecute` tests whether it starts with a digit and shows the success dialog for an incident that was never created. Resetting it to "" in `onPreExecute`, next to `createIncidentDetails.clear()`, makes a failure fall through to the toast. The comments that describe the stale value need to say "" instead. The second problem is `e.setStackTrace(null)`, which itself throws NullPointerException. In `doInBackground` that escapes the catch. In `onPostExecute` it prevents the error toast from showing. `printStackTrace()` is what was meant.

In the gesture handler, the left-swipe branch calls `onLeftSwipe()` and then `slide_me.toggleLeftDrawer()`. It is probably `onLeftSwipe` that already handles the drawer, so the extra toggle undoes it. I remove the direct call, but I should confirm what `onLeftSwipe` does and that the right-swipe branch is consistent.

For tests, I would check each spinner: selecting a non-placeholder row should set the matching id string, and the "0" placeholder should still take its existing branch. Attaching an image should leave the source file's bytes and size unchanged while `convertBase64String` holds the compressed data. A submission whose response is empty or fails to parse, run right after a successful one, should show the toast and not the dialog. A single left swipe should leave the drawer in one well-defined state.